Every chat message holder exposes a generic `bindData`, and the action listener interfaces sit in per-type subpackages under `adapter.listener`. Call sites therefore say little about what is being bound. The listener layout also no longer matches the click handlers it belongs with. The ImageTextMsgProvider should follow the reorganised listener location and call its holder's news-specific bind method.

Right now ImageTextMsgProvider imports `ImageTextActionListener` from `adapter.listener.imagetext`. In `onBindContent` it forwards the entity and the `MsgViewContext` to `holder.bindData`. The listener interface is moving to become a nested type of `UrlClickHandler` in the `adapter.action` package. The holder's bind method is being renamed to `bindNews`, with the same two-argument signature. So this provider needs its import retargeted and its call renamed. Nothing else in it changes: the entity and view context are still passed through, and `position` is still unused.

This is one part of a sweep across the providers. MultiImageText moves to `bindImageText`, and the others get names such as `bindMessage`, `bindEntity` or `bind`. Each holder is renamed alongside its provider. I am keeping a rename per class instead of a shared abstract bind on `MsgProvider`, because the argument lists differ. Some holders take only the entity, and System also takes a position. I still need to check that `ImageTextMsgHolder` declares `bindNews(ImageTextMsgEntity, MsgViewContext)`. Compilation is the main check. A binding test should confirm that image-text items still render and that clicks still reach the listener.